The group-jobs end-to-end tests cover creating a group and some membership basics. They do not cover the group detail screen and what it drives. Nothing checks that the detail screen shows the group's name, member count and members. Nothing checks saving the group to contacts, renaming it, posting a notice, adding or removing members through the member grid, the owner quitting and handing the group on, or joining through a group's code. Each of these changes server state and sends system notices to the other members, and a regression there would go unnoticed. I want scenarios for each flow that assert what the other members receive and what the app shows afterwards.

The test class already has helpers for driving screens: tapping a row by its text, opening a title-bar menu entry, waiting on a condition with `await`, and reading system pushes from a simulated phone. The existing toast helper just waits for `ShadowToast.getTextOfLatestToast()` to be non-null. Once any earlier scenario, or an earlier step in the same one, has shown a toast, that helper returns the stale text straight away. For the join-by-code flow I need to assert the success toast that the join itself causes. So I replace it with a helper that takes the count of toasts shown before the action. It only returns once `ShadowToast.shownToastCount()` has grown past that count. The caller records the count just before clicking, which gives an exact before/after boundary.

The detail screen's member grid mixes real members with two special tiles whose identifiers are "add" and "delete". Tapping by visible text won't work for them, so I need a helper that searches the adapter data by identifier. It has to offset the position by the adapter's header count and scroll there before asking for the view holder. If the holder isn't bound yet it returns null, so `await` retries after the looper runs. I prefer this to poking the presenter directly because the test should go through the same click path a user does.

Several assertions depend on Rx observables from the models: the local group info and the session's conversation name. A small `first` helper subscribes, stores each value it gets in an AtomicReference and awaits it, so the main looper keeps running meanwhile. Errors are swallowed so that `await` simply keeps waiting.

Sender keys are the subtle part. When the owner adds a friend, the new member should be marked as needing the sender key. The next group message should carry a key to that member alone, not resend it to everyone. To pin that down, each chat message is counted by how many "long link 1100 -> SUCCESS" lines the app console has logged. Then I count SENDER_KEY contents pushed to each phone: one for the new member and still one for the old member. After a member is removed, the model should flag that the key must go to everyone again. I check that through `getNeedSenderKeyToAll`.

For the remaining flows I assert the system notice payloads the members receive. Rename is type 10005 with the new name and the operator. The notice is 10006, where the old notice is empty and the new one is "八点集合". Invite is 10002, with `isInvited` true for the invitee and false for the existing member. Removal is 10003, and an owner quit is 10004, which carries `isOwnerQuit` and the next member as the new owner. The server should then report that member as manager. A QR join is 10009, which carries `fromInfo`, `invitedInfo`, type "QR_CODE" and the owner identifier. The quit flow confirms through the latest dialog's complete button, then expects MainActivity to start and the local group info to be cleared.

The edge I have to watch is ordering. The first message in the add scenario is sent before the detail screen opens, so the old member already holds a key and the count stays at one. The QR join scenario signs the app user in after the group is created by another phone. That way the join screen has to fetch the group before its layout becomes visible, and the test waits on that visibility before clicking join. The test also needs imports for ShadowDialog and SwitchButton.